The calendar screen's activity carries a lot of leftover local variables and temporaries that nothing reads. There is a display-metrics lookup in onCreate, a child view fetched from the year picker, an array-length read in a click handler, today's day-of-month, and a date formatter in milliseconds() that is never used. Others are one-use temporaries that only get copied into another variable. They make the code harder to follow and trigger unused-variable warnings. I want this dead code gone and the screen's behaviour left exactly as it is now. The same pattern is in other activities and should be tidied the same way.

The activity declares several locals that are never read. In onCreate, a DisplayMetrics is created and filled from the default display, but the result is not used anywhere afterwards. After the year adapter is set, a View is taken from yearRecycler.getChildAt(indexs) and then ignored, because the scroll that follows works from indexs directly. The click handler that starts StartGoal_Activity reads dateArrayList.length into lenArr1 and never uses it. The month and year setup computes currentDay, which nothing reads. milliseconds() builds a default-locale SimpleDateFormat next to the English-locale one it actually parses with. Neither the metrics fill, getChildAt, nor the formatter constructor has an effect the screen depends on, so all of these can go. The DisplayMetrics import goes with them.

A second group of locals is live but only relays a value. The jan and feb strings are fetched before the month list is built and then added, while every other month is added by calling getResources().getString inline. I'll inline those two so the list is built one way throughout. Inside the double-brace initializer, getResources() resolves to the enclosing activity just as it already does for mar onward. The scroll-stop listeners copy the TextView text into month or month2 and then assign it to localYear or localMonth. The two date parsers parse into date1 and then copy it to date. Each of these becomes a direct assignment.

I'm deliberately not restructuring anything. The month list keeps its padding of blank entries around the month names and its current order, which the picker scrolling and the months.get(currentMonth + 5) lookup rely on. The lenient parsing, the ParseException handling, the Arabic and non-Arabic branches, and the "index" extra sent as a String all stay as they are. The goal is fewer lines to read with identical behaviour, not a rework of how the pickers or dates work.

There is one edge case I want to check. Reading dateArrayList.length would throw if dateArrayList were null at that point, so removing the read changes when such a failure shows up. It is probably always set before the click can happen, but I'll confirm where it is assigned before I rely on that. In the year listener, assigning the text straight to localYear keeps the existing behaviour for blank padded entries: the later date parse still fails and the calendar stays on today.

The same dead code is in other activities. StartGoal_Activity, Training_Schedule and Workout_State each do an unused DisplayMetrics lookup in onCreate. StartGoal_Activity also has unused plan-size, card-width and label locals. Workout_State computes a thumbnail string in several places that nothing reads. I'll clean those the same way, taking care that each removed expression had no side effect beyond the assignment. The Workout_State thumbnail blocks were wrapped in try/catch, so any exception they threw was swallowed anyway.

For verification, a test should pin down that the month list keeps its contents and order, with jan and feb localized as before. Selecting a year or month should still update localYear and localMonth and redraw the calendar for the right language. The date parsers should still roll an out-of-range day forward, and milliseconds() should still return 0 when parsing fails. A clean build with the unused-variable warnings gone, plus a manual pass through the calendar into StartGoal_Activity, should confirm nothing visible changed.